Several test classes check whether the stub backend received a given request after some point, and each one writes out its own slicing of the backend log. HomeTest even keeps a private copy of this check. The check should live in one shared place that every test can call. That keeps the tests short and stops the copies from drifting apart.

Today HomeTest has a private servedSince(asked, part). It takes BackendServer.get().log(), slices it from asked to its size, and looks for a line containing part. SettingsTest, RankTest and LoginTest repeat the same subList-and-anyMatch expression inline, each time with a different path. RechargeTest does the opposite check with noneMatch. The SignedIn class already holds shared steps such as pause and tap, and the profile tests import it. So I am moving servedSince there as a public static and deleting the private copy in HomeTest. A separate utility class would also work, but SignedIn is already shared.

The call sites then change. HomeTest, SettingsTest, RankTest and LoginTest call SignedIn.servedSince. LoginTest needs an import of SignedIn from com.alsania.ui. RechargeTest's noneMatch check becomes assertFalse(SignedIn.servedSince(...)), which needs the static assertFalse import. That is logically the same check. The helper assumes asked is no larger than the log size; each caller captures it from the log size earlier, so this probably holds. The existing tests already pin down the behaviour.